The app-wide JID extension in the legacy constants goes stale after the feature flags deliver a new XMPP domain. Only C2MHelper.xmppDomainSuffix picks up the change. Code that still reads the older constant should see the same "@domain" suffix, or JIDs get built against the wrong domain.

Today, when the feature-flag response carries the XMPP key, FeatureFlagUtils stores the value and sets C2MHelper.xmppDomainSuffix to "@" plus that value. The legacy C2M class keeps DEFAULT_JID_EXTENSION as a plain mutable static. It is initialised from C2MHelper.xmppDomainSuffix when C2M loads. Because the value is copied once, a later domain update never reaches it. Any caller still using the old name keeps the suffix from class-load time. The C2M class comment already promises that this field is set again whenever the features change it.

The smallest fix is to assign C2M.DEFAULT_JID_EXTENSION right after xmppDomainSuffix, inside the same XMPP-key check. When the key is absent, both fields keep their current values. A getter delegating to C2MHelper could work instead, but Java callers probably read the field directly, so a plain assignment keeps their call sites unchanged. That needs the C2M import here. A test should feed a flags response with a new XMPP value and assert that both fields equal "@" plus that value. It should also check that a response without the key leaves them untouched.